Saving a receipt writes wrong data in two places. In the insert that carries the payment method, the comment says Cek is always zero and Kartica holds the amount only for card payment (K), yet no zero is bound for Cek, so each later value probably lands one column early or the insert fails. A second insert stores 0 in the INC counter instead of letting the database number the row. Both rows must be stored correctly.

In the insert that uses nacinPlacanjaBakse, two BigDecimal.ZERO values are bound, then the comment about Kartica and Cek, then a single value (iznos for K, otherwise zero), then the payment method string. The comment names two columns but the code binds one value, so Cek never gets its zero. The card amount probably goes into the Cek position and every later parameter shifts by one, or the placeholder count no longer matches. The fix is to bind an explicit BigDecimal.ZERO for Cek right before the Kartica value, as the comment describes. I still need to check the SQL column list to confirm Cek comes before Kartica.

In the second insert, INC is the table's own counter, but the code binds setInt 0. Every row then gets INC 0, so the numbering never moves and might collide. I bind setNull with Types.INTEGER so the database assigns the number. Keeping the column in the statement keeps the other indexes aligned. A test should save a card payment and check that Kartica holds iznos, Cek is zero and the payment method column is correct. It should also insert two rows through the second path and check that each gets its own INC.